The socket Agent record still writes the Gson mapping annotation under its full name. The sibling entity classes are moving to one shared short import alias for it, and this file should match. The six JSON wire keys must stay exactly as they are, so socket payloads keep parsing.

Agent is a @Keep class whose six constructor properties each carry @SerializedName with a snake_case key, from agent_id through last_update. I only want to switch the import to an aliased form, b_2, and use that alias at each annotation. An import alias works only at the source level. It resolves to the same com.google.gson.annotations.SerializedName class, so Gson's key lookup and the key strings stay untouched. A Kotlin typealias would also work, but it adds a shared declaration. A custom wrapper annotation would not be recognised by Gson at all.

The alias has to be spelled the same as in Message, PreOrder, Batch and the other entities, even though what b_2 means is unclear to me. Nullability of agentPhoto and groupName stays the same. A test should round-trip an Agent through Gson and check all six keys, including with shrinking enabled.